In the generic response cell renderer, the helper that builds a math icon takes a boolean named violentChangesOnInactive, but the flag only decides whether the formula is drawn in white for a selected cell. The misleading name makes the selection logic hard to follow and easy to misuse. The parameter should be named for what it actually means.

Inside getIconImage, the boolean parameter chooses between two paths. When it is true, renderMathString is called with the white colour argument. The existing comment already says this is so the formula can be read on the selection background. So the flag is really the cell's selection state, and I'm renaming it to isSelected to match the isSelected that cell renderers normally receive. The name violentChangesOnInactive says nothing about selection, and its origin is unclear. I'm renaming rather than restructuring because the logic itself is fine; only the name hides its meaning.

The change is a pure rename inside one private method: the signature and the single check that uses it. Behaviour does not change, including the null icon returned for empty text or a missing math renderer. Callers pass the value by position, so they compile unchanged. I still need to look at each call site and confirm it really passes the selection state and not something else. If one passes something else, the new name would mislead in the other direction. The existing rendering tests should keep passing. A useful addition would check that a selected cell's icon comes from the white-rendering path.